The listener that reacts to touch exploration (screen readers) being switched on is hard to read and maintain. It holds its behavior through a `CoordinatorBehaviorHolder` type whose purpose is unclear. It decides what to do by reading a bare field `j` compared against 1, and it calls methods named `v` and `w`. A reader cannot tell that it brings a scrolled-away bar back into view when exploration starts. The listener should use the standard coordinator behavior type and clearly named state checks and slide actions. Its behavior must stay exactly the same.

Right now `HideOnTouchExplorationListener` stores a `CoordinatorBehaviorHolder` and casts it by `mode`. Mode 0 casts to `HideBottomViewOnScrollBehavior`, and any other mode casts to `HideViewOnScrollBehavior`. When `z` is true and the behavior's field `j` equals 1, it calls `v(view)` or `w(view)` respectively. When exploration turns off, nothing happens. The existing comment only says that the listener acts when `j` is 1, not what that value means. So the calls probably bring the view back, but nothing in the names says so. The cause of the confusion is purely naming and typing.

I'll type the field and constructor parameter as `CoordinatorLayout.Behavior`, which both scroll behaviors are probably subclasses of. That lets the two casts stay as they are, and it drops the unclear holder type. I'll keep the parameter name `coordinatorBehaviorHolder` so the constructor's other lines don't change. Instead of reading `j` directly, I'll call a query on each behavior: `isScrolledDown()` for the bottom one and `isScrolledOut()` for the general one. I'll replace `v` and `w` with `slideUp` and `slideIn`. Leaving the `j == 1` comparison inline would keep the magic number and tie this listener to internal state. A named query says what the comment does not. The control flow, the switch on `mode`, and the early returns stay the same.

Before this compiles I still need to confirm several things. Both behavior classes must expose `isScrolledDown`/`isScrolledOut` with the same meaning as `j == 1`, and `slideUp`/`slideIn` must do what `v`/`w` did. I also need to check that every caller constructing this listener passes a `CoordinatorLayout.Behavior`. A test should pin down four cases. Enabling exploration while the view is scrolled away slides it back for both modes. Enabling it while the view is already shown does nothing. Disabling it never moves the view. Any mode other than 0 takes the `HideViewOnScrollBehavior` path.